The AppPreferences class is moving out of the `me.preferences` package into `me.prefs`. Every file that still imports it from the old package will stop compiling. All callers need to point at the new location so the build passes again after the move.

Right now this file imports AppPreferences from `sms.app.messages.app.message.box.message.me.preferences`, next to other app-level imports such as MmsPreferences, CoroutineLauncher and ConversationSyncer. Once the class lives under `me.prefs`, that import no longer resolves. Only the package path changes. The class name and its members stay the same, so how this file uses AppPreferences needs no change.

I'm updating the import rather than adding a typealias or a forwarding class in the old package. A shim would leave two paths for one class, and many files across Kotlin and Java need the same one-line edit anyway. Java callers could not use a Kotlin typealias in any case. Other files beyond this one probably still reference the old path, so a project-wide search for `me.preferences.AppPreferences` is the check that matters. That search should include fully qualified uses and any DI or manifest references. There is no behaviour to test. A clean compile of the whole module is what confirms the move is complete.